When the saved app language includes a region or script, such as a Brazilian Portuguese or Simplified Chinese choice, screens do not show that variant's strings. Every screen that applies the saved "languageCode" should honour the full code, so users see the variant they picked.

Each activity reads "languageCode" from the language preferences and builds the locale with new Locale(code). In ChargerRemovalAlert this happens in two places: once on the passed-in context and once before setContentView. That constructor treats its whole argument as the language. A code like "pt-BR" therefore becomes a language named "pt-br" with no country, and resource lookup probably drops to the default strings. The constructor is also deprecated in newer Java. Locale.forLanguageTag parses the value as a BCP 47 tag and splits out language, script and region, so it fixes the problem without hand-parsing the string. For a plain code like "fr" the result should be the same as before.

Edge cases matter. An empty stored code gives a locale with an empty language either way, so the fallback stays the same. Codes stored with underscores, like "pt_BR", are not well-formed tags. forLanguageTag would probably not yield that locale, so I need to check what the language picker writes. I also need to check legacy codes such as "iw" or "in". The same swap is needed in every activity that builds the locale this way, including MainActivity, Splash, IntruderAlert and SettingsActivity. A test should check three things: a hyphenated regional code resolves to the regional locale, a bare code is unchanged, and an empty code still gives an empty language.